The presets screen compares the controller version against 0.4 with an explicit cast that reads awkwardly. I want the check written in a plain, idiomatic form that the rest of the code can share. Routing must stay exactly as it is.

Today the presets click handler checks whether controller.getVersion() is at least (float) 0.4 and whether the controller's address is something other than the emulator host. If both hold, it sends through the parent LLMFragment with sendLLMCommand, passing 255 for all three colours. Otherwise it falls back to CommandSender.getInstance().SendCommand. Casting a double literal to float gives the same compile-time constant as writing 0.4f, so swapping in the float literal changes only how the code reads, not what it does. I keep the comparison in float rather than dropping to a bare 0.4 double. That way the threshold stays at the same precision as the version value, which is probably a float, and a controller reporting exactly 0.4 still takes the parent-fragment path.

Similar version checks probably exist in other fragments, and they need a look so they can be written the same way. A test should pin down three cases: a version of exactly 0.4 routes to the parent fragment, a version just below 0.4 uses the direct sender, and the emulator host uses the direct sender whatever its version is.